During a call, sending any gift overwrites the stored count of the backpack gift with that gift's count. The backpack gift then looks like it has the wrong number left. Only a send of the backpack gift itself should change its stored count.

In `updateCallGiftCount(GiftBean gift)` the code returns early when `mBackpackGift` is null. It then compares `mBackpackGift.getGiftVo().getId()` with `gift.getId()`, and only the badge refresh through `updateCallGiftCount(int)` depends on that match. After the check it always writes `gift.getCount()` into both `mBackpackGift.getGiftVo()` and `mBackpackGift` itself. So sending some other gift puts that gift's remaining count into the backpack gift's record. The badge stays correct, but the stored count does not, so it probably shows wrong the next time it is read, for example when the panel reopens or the next send happens.

The fix is to move both `setCount` calls inside the id-match branch, next to the badge update, and to reword the comment to match. I am keeping this narrow rather than clearing or re-querying the backpack state, because a non-matching gift carries no information about the backpack item. A test should send a non-backpack gift and assert that both stored counts stay the same. It should also send the backpack gift and assert that the badge and both counts all take the new value.